The parameter of `parseNews24StockList` is named `str`, which says nothing about what the caller must pass. The Javadoc already says the input is a JSON array of stock objects. Rename the parameter so the signature itself tells readers the method expects JSON. Behaviour must not change.

Right now `parseNews24StockList(String str)` checks `str` with `TextUtils.isEmpty`. It then deserializes it through `NBSGsonInstrumentation.fromJson` into a `List<LinkedTreeMap>` and builds `BriefStockBean` entries from the result. The Javadoc describes the input as a JSON array with "stockCode" and "stockName" fields. The name `str` hides that, so a reader has to open the body or the doc to learn the string must be JSON. I'll rename it to `json` and update the two places in the body that use it: the emptiness check and the `fromJson` call.

This is purely local. Java callers pass arguments by position, so no call site needs to change. I'm not touching the null-versus-empty-list contract or the `LinkedTreeMap` handling. Existing tests should pass unchanged: null for empty input or a JSON null, an empty list for "[]", and correct code/name mapping.